The test setup that registers and logs in a fresh user can hang until the 30-second timeout and then fail, even when the backend answers. Sign-in screen tests hit the same problem. User creation should complete reliably so tests that depend on a logged-in account stop flaking.

Today NewUser calls repository registration with a Retrofit Callback that completes the CompletableFuture registered. It then blocks right away on registered.get(30, TimeUnit.SECONDS). The login step with loginWithEmail and the future login works the same way. The callbacks are probably delivered through the main looper, which Robolectric only advances when the test drives it. If so, blocking the test thread on get keeps onResponse from ever running, and the future only fails by timeout. AccountScreensTest repeats the pattern before it builds SignInActivity.

Raising the timeout would not help, because the wait itself stops the callback from being delivered. Instead, before each get I call until(registered::isDone) and until(login::isDone). I expect until to keep advancing the looper until the future settles, though its polling and limits still need a look. The later get calls then return at once, and a failure raised in onFailure still comes out of get. A test should show that register and login finish well inside the timeout, that the access token and user id are stored in preferences, and that sign-in tests no longer stall on registration.